When a page in the hybrid web screen follows a fleamarket://webview link whose url parameter is an address that itself contains a percent-encoded character, such as a tag of "50%OFF", the new web screen must load exactly that address. Nothing checks this today. A second decode would corrupt such addresses, so this behaviour should be guaranteed.

Opening a new web screen from a page link takes the target address out of the url query parameter of a fleamarket://webview link. That parameter is encoded once by the linking page. The target address can carry its own escapes: here the tag is Uri.encode("50%OFF"), so the address holds %25, and the outer encoding turns that into %2525. Decoding once gives back the address. Decoding a second time, in the router or in WebHybridActivity when it reads the "url" extra, would turn %25 into a bare percent and load a different, malformed address. I can't tell from the test file whether any code path decodes twice, so that still needs a look. The risk is real, and it is silent, so I want a test that guards it.

The test should go through the real entry point. It starts a WebHybridActivity with a page and calls shouldOverrideUrlLoading on its WebViewClient with the link, which must return true. After JobTestHelper.idle() it starts the next started activity and checks that the opened WebView's last loaded URL equals the original address exactly, with %25 still there. If that fails, the fix belongs in the decoding path, not in the test.